The boolean parameter on DbHelper.updateApp has a confusing name, isNotInitOrPmUpdated, that says nothing about what it controls. Readers have to dig into the body to learn it only decides whether the trust column gets written. Rename it to describe its effect, with no change in behavior.

Today updateApp builds a ContentValues with version, risk score, flag and dangerous level. It adds trust only when isNotInitOrPmUpdated is true, then updates every row matching the package. The Javadoc already says trust is written only when the flag is true. The parameter name, though, describes the situations a caller might be in rather than what the flag does. A name like writeTrust states the effect directly and matches the doc comment.

This is a pure rename inside the method, so callers passing a positional boolean are unaffected. Java has no named arguments, so no call site needs editing. I'll still glance at callers to confirm the values they pass fit the new meaning. The update-only behavior stays as it is: nothing is inserted when no row matches. This sits alongside similar readability renames elsewhere. There is nothing new to test. Existing behavior should still hold: trust is written for true and untouched for false.